The score mall fragment uses opaque local names that make it hard to read. One is `com1`, which holds the "rate us five stars" task text and appears in two places. The other is `intc`, which holds the score earned for signing in. A reader has to trace each value back to its source to learn what it means. These locals should be renamed so each name says what it holds. The text shown, the reward numbers and the dialogs must behave exactly as they do now. The aim is readability, with no change in behaviour.

In ScoreMallFragment the comment-task header is filled in two separate places. Both build a format string, `com1`, for the five-star comment task and pass it to `String.format`. VIP users get 75 and everyone else gets 50, chosen by `getBaseInfo().Content.UserInfo.UserBase.isVip()`. In the sign-in dialog, `intc` takes `Content.Score` from the `ScoreMallGoodsModel` response and is appended to the "积分+" label. Neither name tells you what it holds, and this is a readability problem.

I'm renaming `com1` to `commentTaskFormat` in both places, because it is a format template and not finished text. I'm renaming `intc` to `signInScore`. The duplicated header block could also be pulled into a shared helper, but that would move logic around. I want this to stay purely a rename that is easy to verify. The same goes for the hardcoded 75 and 50: turning them into constants is tempting, but the nearby comment says they are display text only. Leaving them inline keeps the scope tight. The same kind of renaming is probably being done in other fragments, for example for weight locals and link-parsing parameters. I'll keep each file self-contained.

There are no edge cases to worry about. Each variable is local to its block, so nothing outside refers to it, and the format string text and arguments stay character-for-character the same. A test, or a careful manual check, should confirm three things. VIP and non-VIP users still see 75 and 50 in the comment text. The sign-in dialog still shows "积分+" followed by the score from the response. The project still compiles with no leftover references to the old names.